The service grid on the super-app page cannot tell whether the page is currently on screen. Its view model needs to learn when the page enters composition and when it leaves. Without this, grid behaviour that should depend on visibility, such as refreshing or tracking, has no reliable signal to act on.

SuperAppPage currently resolves the super-app and discovery view models against superAppStoreOwner's viewModelStore through resolveViewModel with the current Koin scope. It has one DisposableEffect(Unit) whose onDispose resets seen items on both. The comment says this runs only when the page leaves composition. The service grid view model takes no part in this lifecycle, so it has no signal for screen on or off. I plan to resolve a ServiceGridViewModel the same way, against the same store owner, so it shares the super-app scope and survives recomposition. I will call superAppPageScreenOn in the body of the existing effect and superAppPageScreenOff in its onDispose. Reusing that effect keeps the on and off calls paired with the page's composition and does not add a second keyed effect.

The two methods, and the view model's registration in Koin, need to exist elsewhere. That still needs a look. Because the effect is keyed on Unit, recomposition does not re-fire "on". Re-entering composition after a dispose does fire it again. A test should check that entering composition calls "on" once and leaving calls "off" once, alongside the existing resets.